The project is moving to a Java language level without lambda support, and the video picker's grid click handler still uses a lambda, so it must be rewritten that way. Tapping a video must still return its path and duration in seconds, then close the screen.

Right now `VideoImageGridActivity` sets the grid's item-click handler with a lambda. The handler looks up the `VideoVO` at the tapped position. It calls `setResult` with `RESULT_OK` and an intent that carries "path" and "dur" (duration divided by 1000), then calls `finish`. The same lambda-to-anonymous-class conversion is happening in dialogs, widgets and other activities. That probably means the build is meant to work without lambda support or desugaring, so every lambda has to go, not just this one. I write an explicit `AdapterView.OnItemClickListener` with an overridden `onItemClick` and import `AdapterView`.

The body stays the same. The thing to check is scope inside an anonymous class. `setResult` and `finish` are not members of the listener interface, so they still resolve to the activity. The body never uses `this`, so nothing needs `VideoImageGridActivity.this`, unlike the explicit-`this` calls in `NewSign2Activity`. `videos` is probably a field, which lets the inner class capture it without trouble, but I still need to confirm that. A test should tap a grid item and check that the result is OK, that "path" and "dur" hold the expected values, and that the activity finishes.